The tab button class sizes each tab as a fraction of the screen width, but the field holding the divisor is called `num`. That name does not say it is the number of tabs. Readers have to work out from the layout code that it means tabs per row. Please give it a name that states its meaning, so the width calculation reads plainly. Behaviour must stay exactly the same.

Both constructors of TagButton set their layout params to a width of GlobalAttribute.ScreenWidth divided by a final int field named `num`, which is 5. The comment there explains that each tab takes a fifth of the screen width. The name `num` says nothing about that; it could be any count. I am renaming it to `tabCount` so the expression reads as "screen width over number of tabs". The value and the integer division stay as they are. I am not turning it into a static constant or a constructor argument, because that would widen the change beyond a rename.

The field is private, so only this class can use it. I need to update both constructors, and I still need to look through the rest of the file for any other reads of `num`. Since the field is final and private, the compiler will flag any use I miss. Nothing can be tested at runtime here. The point to pin down is that each tab is still ScreenWidth/5 wide, so a 720 px screen still gives 144 px. Similar cleanups of unclear names are happening in other files at the same time.